Many `UnicoRecyAdapter` subclasses override `convert` with a payloads parameter of the wrong type. Some use a raw `List`, others `List<ItemType>`. The overrides should all agree with the base adapter's signature so they compile cleanly and match what RecyclerView actually passes as payloads.

In `parseHeaderData`, the anonymous `UnicoRecyAdapter<SimpleThreePBean<Integer, Integer, String>>` overrides `convert` with a raw `List payloads`. Elsewhere, subclasses declare the payloads as `List<String>`, `List<LDReviewBean>` and similar, as if it were the data list. RecyclerView's partial-bind payloads are arbitrary objects, so `List<Object>` is the honest type. Probably the base `convert` signature is being tightened to `List<Object>` at the same time. If so, every override that declares a parameterised list such as `List<String>` must match exactly, or it stops overriding and fails to compile under `@Override`.

I will change only the parameter type here. The body reads `item` and `position` and never touches the payloads, so behaviour is unchanged. Each subclass across the project needs the same edit. I still need to check the base class and any other subclasses elsewhere. A compile of the whole project is the real check. The existing menu rendering and badges should render the same as before.